The "show more" related-reactions screen handles a closed interstitial through three separate per-fetch handlers: by reactants, by products, and by both. They should share one path, so a page of results is handled the same way after the ad whichever section it came from.

Today the ad-closed listener switches on `action` and sends `activity`, `response` and `z` to a different handler for each fetch. Case 0 goes to the product-ids fetch, case 1 to the reactant-ids fetch, and the default to the reactant-product fetch. The activity is being reworked so one `searchItemOrWeb` flow, keyed by type 1, 2 or 3, serves all three sections. Separate per-fetch handlers no longer match anything, so every branch should call a single `ChemicalMoreItemActivity.onItemsAdClosed`. The intent listener for this activity and `DetailChemicalAdClosedListener` move to shared handlers in the same way.

I keep the switch rather than collapsing it, because whatever builds the listener still passes an action. That probably needs a look before I simplify further. The default branch still catches every action other than 0 and 1. A test should check that actions 0, 1 and any other value each reach `onItemsAdClosed` with the same activity, response and flag unchanged.